The provider installer binder proxy declares that both of its calls return an unclear type, `zh1`, even though each call produces an object wrapper read from the reply. Callers get a type that says nothing about what comes back and cannot use it as an object wrapper without casting. Both calls should declare that they return an `IObjectWrapper`, so the proxy states its contract plainly.

`ProviderInstallerProxy` has two methods, `initProvider` and `initProviderAsync`. They build the same parcel: the first wrapper, the dynamite module name, the int, then the second wrapper. They differ only in transaction code, 2 versus 3. Each one reads a strong binder from the reply, turns it into a result with `ci2.i`, recycles the reply and returns the result. Both the local variable and the return type are `zh1`, which is an unclear name that says nothing about the value. What comes back is an object wrapper, so I want both signatures and both locals typed as `IObjectWrapper`, and I need to import `com.google.android.gms.dynamic.IObjectWrapper`.

This only compiles if `ci2.i` returns something assignable to `IObjectWrapper`. That probably means `ci2`, or whatever `i` returns, has to implement or be retyped to that interface. I still need to check that in the other files. Every caller that stores the result as `zh1` must be updated too. I considered adding a cast at each call site instead, but that spreads the unclear type around rather than fixing the declaration. The parcel write order, the transaction codes and the rule that the reply is recycled only after the binder is read all stay the same. A test should pin down that both methods return whatever `ci2.i` produces from the reply binder, typed as `IObjectWrapper`, and that the transaction codes remain 2 and 3.